Sending an alert reports no usable saved id when the alert already exists. The reply carries an id only for a newly created alert. An edited alert that is re-sent therefore comes back with no id, and asking for it before any reply has arrived risks failing on a missing record. Callers need one dependable way to learn which alert was saved, for new and existing alerts alike. The send should also accept the app's alert model directly.

Right now sendAlert takes an AllocationStateStore, and getAlertId reads FieldTags.ALERT_ID straight from the reply record. Two gaps follow from that. If no reply has arrived, record is null, and I would rather getAlertId return null than hand null to the tag reader. And when an existing alert is re-sent, the reply probably names no id, so the caller loses track of which alert it saved. I want the parameter to be the Alert model, since AlertFields and ActionsLoader now deal in Alert.

I could have callers keep the id they sent, but every caller would then repeat the same fallback. Instead, sendAlert records alertRequest.getId() just before it builds the request. A new getResult prefers the reply's id and falls back to the recorded one; for a new alert the recorded id is null, so only the reply can supply it. Each send overwrites the recorded id, so reusing the command does not leak a stale id. Every caller that passes an AllocationStateStore still needs a look. Tests should cover: a new alert whose reply carries an id, an edited alert whose reply has none (it should return the sent id), and a null record (it should return null without throwing).